In the Error class inside RetTypes, the field holding the originating call's hash is named hashCode. That reads like Object.hashCode() and hides what the value means. Give the field and constructor parameter a name that says it identifies the call the error belongs to. Public behavior and signatures stay unchanged.

Error stores an int named hashCode, filled from the constructor's third argument. The doc comment says that argument must be the hashCode of the call the error belongs to, and that needHandle compares against it. The getter is already called getCallHash, so the field name is the odd one out. A field named hashCode sits close to Object.hashCode() and suggests the error's own identity hash, not the owning call's. I will rename the field and the constructor parameter to callHash and update the constructor, setHashCode and getCallHash to use it.

I am keeping setHashCode's public name on purpose. Callers elsewhere probably use it, and renaming it would widen a purely internal cleanup into an API change. The field is private, so no outside code reads it directly. needHandle should already go through getCallHash or the field; I will check it still compiles and compares the same value. A test only needs to pin that the constructor value, and a later setHashCode value, come back from getCallHash.